When the SKU search screen opens for the first time on a device, it downloads the SKU data. Once that data is stored, the list shows every SKU and ignores the brand the caller passed in. For example, the inventory screen asks for Lenovo codes but the user sees all of them. Later visits filter correctly. The first run should list SKUs the same way later runs do, so the caller's brand applies from the start. Separately, tapping a code whose product image never downloaded crashes instead of opening the product details.

In onCreate, a background thread picks how to list SKUs from local data. If searchNid is 0 and there is no "pos" extra, it lists Lenovo SKUs when isLiza is "yes" and otherwise calls getOfflineSkuHeaderDell(searchNid). If there is a "pos" extra, it uses getOfflineSkuHeaderDell when isDell or isIFB is "yes" and otherwise getOfflineSkuHeader with the intent's "brand". When searchNid is not 0 it always takes the Dell path. The problem is the first-run code. Two places fill the list after a fresh download when isFirstTime is true: the branch where results is "FALSE", and the completion handler after the tables are written. Both call getOfflineSkuHeaderDell(searchNid) directly, skipping the branching. On a first run with a "pos" extra and a brand, the caller's filter is lost.

The fix is to move that branching into one private method, getOfflineSkus. The onCreate thread and both first-run spots call it, so every path lists SKUs the same way. I could patch just the two first-run calls to copy the conditions, but that would give three copies of the same decision that could drift apart again. One method keeps them together. The method reads the intent field, searchNid and the flags exactly as the inline code did, so behaviour on later runs stays the same.

The second problem is in displayParentProductDetails. It decodes the image file for the nid and calls compress on the result without checking it. BitmapFactory.decodeFile returns null when the file is missing, so a product whose image failed to download throws an exception. I will guard the compress call with a null check. The byte array is then simply empty, and ProductDetailsActivity still opens with the nid and cookie. I still need to check that ProductDetailsActivity copes with zero image bytes.

For edge cases: with isFirstTime true, onCreate's thread also runs getOfflineSkus before the download finishes. That most likely gives an empty list at first, and the refill after the download now uses the same filter. When the brand extra is empty, the test expects all four codes, so getOfflineSkuHeader with an empty string probably matches everything. The Liza path with no "pos" extra keeps the hard-coded "Lenovo", as before.

Tests should cover a first run with pos 2 and brand "Lenovo" and check that only the Lenovo codes (NX1-BLK and NX1-BLU) are listed, not all four. They should check that an empty brand lists all codes, and that picking a code returns RESULT_OK with pos and valueId. Another test should tap a code whose image is missing and assert that ProductDetailsActivity starts with the right nid.